The app's extended colour palette names the same roles differently in different places. Screens read backgroundColor, dividerColor, textColor, containerColor, primaryText, secondaryText and cardBackground, and some screens still go through a separate comment-colour holder. The palette should expose one set of short role names: background, divider, text, textSecondary and surface. Every screen should read those names, including the feedback work-order form, so the colours stay consistent across screens and a new screen has one obvious name per role.

In the feedback work-order content, the root column paints its full-size background from this.config.backgroundColor with the rectangle shape. The full-width 10-high spacer under the step header takes this.config.dividerColor. These two reads tie this screen to the old field names on the config's colour object. The other screens moving at the same time show that the palette's fields are becoming background, divider, text, textSecondary and surface. The separate CommentColors type is being folded into AppColors, which is read from ExtendedColorsLocal.colors. Once the old names are gone, this file no longer compiles unless it follows.

The fix is to rename the two reads to this.config.background and this.config.divider, and change nothing else. I could keep the old names as aliases on the palette so untouched screens keep working. That would leave two names for each role, which is the very inconsistency this work removes, so every caller moves instead. Each rename must map to the same role as before, because dividerColor becomes divider and not background. Otherwise the screen compiles but paints the wrong colour. Padding, alignment and the spacer's size stay as they are.

Beyond the files already converted, I still need to search the project for leftover backgroundColor, dividerColor, textColor, containerColor, primaryText, secondaryText and cardBackground reads, and for the CommentColors type. A screenshot test of the work-order form in light and dark themes should pin down that the background and the divider strip keep their colours after the rename.